The home screen never learns from the server whether a location has restaurants. When it shows a Restaurants tab, that tab comes from home screens saved earlier, not from the server's answer for the address. For a covered address with restaurants, the home should get its Groceries and Restaurants tabs from the single home request. The restaurants test should then stop planting a cached home and instead check that the server's answer produces both tabs.

Today the home screens request batches four queries: brands, categories, the price list and available stores. The parser picks a single HomeScreen from them, such as OutOfCover or Groceries. Nothing in that response speaks to restaurants. That is why the restaurants test has to seed the home screens dao by hand. It calls deleteAndSave with a HomeScreensContainer for Buenos Aires' coordinates holding only HomeScreen.Restaurants, and only then can the restaurants tab appear.

I want restaurants to come from the same batched call, so I am adding a fifth query, findRestaurants, to HomeScreensParser. I am not making a second request, because one combined call keeps the home to one round trip and one parse. The parser deserializes the restaurants total and passes HomeScreen.Restaurants as a second screen to getHomeScreenContainer only when the total is above zero. A null or missing total counts as zero. NetworkCatalogRepository has to send the variables with withRestaurants = true. The class comment should say five queries instead of four.

In the test I am removing the cache seeding along with its now-unused imports: Dispatchers, joinToString and HomeScreensContainer. Once the restaurants fragment's view exists, the test asserts that the HomeScreenPagerAdapter's screens are exactly Groceries then Restaurants. That pins both the tab order and the fact that the tabs come from the served response for a covered address. The test presumably relies on the test server's canned response returning a nonzero restaurant total. That still needs a look.